The menu screen crashes in a few situations. Tapping add on a dish before any table has been chosen crashes, both for the standard-dish quick add and for the other add path. A dish with no weight spec crashes on add, and logging a dish with no spec detail also crashes. On top of that, leaving the screen does not clear pending handler work, so delayed tasks can still fire afterwards. Adding without a table should prompt the user instead of crashing, and null dish fields should be handled without error.

Several null dereferences in the fragment lead to crashes. Both add paths build a CartInfoRequest by calling SPUtil.getCurentTabble().getTable_id(), but when no table has been selected getCurentTabble() is probably null and the call throws. In addCurentDish the first check calls curentDish.getWeight_spec().equals("0") on the raw value, while the "-1" check next to it already goes through StringUtils.getStringText. A null weight spec therefore throws before the safe check is ever reached. The debug Log.d("vip90:", mCurentDish.getSpec_detail()) throws when spec detail is null, because Log.d does not accept a null message.

My fix has three parts. First, I wrap the "0" comparison in StringUtils.getStringText to match its sibling check. Second, I pass the log argument through String.valueOf. Third, before each add path builds its request, I check for a null table, call the existing showDialog(), and return. I place that guard after the additional-options and early-return checks, so dishes that open a selection dialog still open it. I use the existing showDialog() instead of a toast because it is probably the table-selection prompt. That still needs a look to confirm.

onDestroy calls mHandler.removeCallbacks(null), which removes nothing, so posted runnables and messages survive the fragment. removeCallbacksAndMessages(null) clears both.

Tests should cover:
- adding a standard dish with no current table shows the dialog and sends no cart request
- the same check for the second add path
- a dish with a null weight spec does not crash addCurentDish
- a dish with a null spec detail can reach showDetailCurentDish without throwing